The Complex's ambient loops, the hum on one theme level and the second loop on the other, always play at a fixed volume and cannot be turned off. A player who finds them tiring, or who wants them quieter than the other game sounds, has no choice except to lower the master or ambient slider for everything. I want per-player client options to switch the Complex ambience off entirely and to scale its loudness. Turning it off should stop a loop that is already playing, without needing to leave the dimension.

Right now the client tick in SolreraClientSounds starts a looping instance when the player is in the Complex. It drops its references when there is no player, no level, or the player is outside. Each loop is relative at offset 0,0,0. The hum has a hardcoded volume of 0.35f and the other loop 0.5f. Each instance stops itself in tick() when the player is removed, leaves THE_COMPLEX, or moves off its theme row, which is themeAtY 0 for one loop and 1 for the other. None of this can be configured.

The HUD is getting client toggles in SolreraConfig.CLIENT, so I add two entries there: a boolean ambientSounds and an ambientVolume multiplier. These are per-player preferences, so the client spec fits, not the server values baked into Cfg. I read the spec directly, the way the HUD does. The enable check goes in two places. It goes into the early-out of the client tick, so references are cleared and no new loop starts. It also goes into each instance's tick(), so a loop already playing stops as soon as the option is turned off. Without the instance check the sound would keep going, because clearing references does not stop it. Volume is multiplied into the base value in the constructors. That means a change to the multiplier only applies when a loop restarts, for example on re-entry or after a toggle off and on. Updating the volume every tick would be possible, but it costs more for little gain. The volume range and default need checking in the spec; a default of 1.0 probably keeps today's loudness.

To test: with the option off, no loop starts in the Complex. Toggling it off mid-loop stops the sound within a tick. Turning it back on starts a fresh loop. With a multiplier of 0.5, the hum plays at 0.175 and the other loop at 0.25.